Level setup code passes bare integers to setCollectableType (and to setRouteType in other levels). A reader can't tell what collectable the literal 1 means without digging into the unit classes. Levels should state which collectable they use by a readable name, with no change in behaviour.

In Level_015, both the exit and the key collect are set up with setCollectableType(1). That literal says nothing about which collectable it is. The same pattern repeats across many levels, and route types elsewhere get a bare 0. I want the level code to read as intent. So I reference a named constant on KeyCollect for the emerald type, importing KeyCollect where it isn't already imported. The constant must carry the value 1 so gameplay stays the same. I also have to keep the exit and the key on the same constant, because they are meant to match.

I use a constant on KeyCollect rather than an enum because setCollectableType still takes an int. An enum would force signature changes in every caller. The same sweep covers the other level files, replacing route type 0 with Route.ROUTE_TYPE_LOOP and updating comments that mention "type 1". A test should confirm that COLLECT_EMERALD equals 1 and ROUTE_TYPE_LOOP equals 0. It should also confirm that each level's exit and key still report the same collectable type as before.